The activities and listeners still wrap their findViewById lookups in explicit casts such as (ImageView), (TextView), (LinearLayout) and (Button). Since findViewById became generic, these casts do nothing. The IDE and lint flag every one of them, which buries real warnings and makes view setup harder to read. The image-combine screen and the other activities and helpers should do their view lookups without these redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners are attached.

Today the image-combine activity's onCreate binds back, saveimage, ad, horizontal_layout, arrangeimage, addimage, img, fim and btcolor through casts like (ImageView) findViewById(R.id.back). The orientation dialog does the same when it binds verticalpress and horigontalpress through dialog.findViewById. Activity.findViewById and Dialog.findViewById now infer the return type from the target, so each cast is redundant. Each one draws a lint warning and adds a type name that can drift from the declared field type without anyone noticing.

The fix is to drop the cast wherever the assignment target already fixes the type. Type inference then yields the same runtime checkcast, so behaviour does not change. I also considered moving to view binding, which the code's repeated lookups hint at, but that means layout and build changes across every screen, and this is meant to be pure cleanup. Keeping findViewById and removing only the noise is the smallest change that clears the warnings.

The edge cases are expressions whose type is not fixed by assignment. Where a call is chained straight off the lookup, as in SIC_MyCreation's back button or the deleteyes view in EditDeleteListener, the cast can go because the chained method, setOnClickListener, exists on View. Any chained call that needs a subclass method would still need a cast or a typed local. The LayoutInflater.inflate result that is cast to LinearLayout stays as it is, because inflate is not generic.

Once casts go away, some imports become unused: ImageView in SIC_MyCreation, and NativeAd and NativeAdLayout in the native-ad listener. Those imports should be removed, though each removal needs a check that nothing else in that file uses the class. Any other files flagged by lint need the same treatment. No test can show a difference in behaviour here. The real checks are that the project compiles without these warnings and that each screen still inflates and binds its views. A ClassCastException would now surface at the same assignment as before, so launching each activity and the orientation dialog once confirms nothing regressed.